MapSprite's mirrored-drawing code passes the bare number 8192 as the manipulation argument to DirectGraphics.drawImage in several places. A reader cannot tell that this means a horizontal flip without looking it up. The flip calls should say what they do, matching the cleanup of other magic numbers in the sprite and input code, with no change in behaviour.

In MapSprite, three drawImage calls on the DirectGraphics object pass 8192 as the last argument. One is in the horizontally mirrored sprite case, which only has a comment saying "mirrored horizontally". The other two are in the sliced drawing cases 0 and 3. The value is Nokia's DirectGraphics.FLIP_HORIZONTAL. Monster and Player2 use the same literal for their flipped modules, and GameCanvas has similar raw key bitmasks. Those places are being moved to named constants, so MapSprite should follow for consistency.

I'll use the library's own constant, DirectGraphics.FLIP_HORIZONTAL, and not define a local alias. That needs no new field, and the name is the one the API documents. The value is the same, so clip rectangles, offsets and the existing anchor argument of 0 stay untouched. The one thing to confirm is that the DirectGraphics import is already present, which it probably is, since the class calls DirectUtils.getDirectGraphics. A test would only need to check that the mirrored sprites still render the same as before.